The practice index screen for a subject has three entry panels — 专项练习, 章节练习 and 强化练习 — and nothing checks that tapping each one opens the right screen. I want that covered by a test, so a miswired panel or a broken manifest entry gets caught before users hit a dead tap.

The exam job tests already drive screens like SubjectActivity by opening them with an intent carrying "subject" and tapping visible text. IndexPracticeActivity, opened with subject "kmy", shows the three panels, but no test taps them. I'll add one test that opens the index once and taps each entry in turn. After each tap it reads the next started activity from the shadow and resolves that intent through the package manager, then compares the resolved activity name with SpecialActivity, ChapterPracticeActivity and StrengthenPracticeActivity. Resolving the intent, instead of only checking the component the intent names, also confirms the target is declared and reachable.

One catch: BaseActivity drops clicks that come less than 100 ms apart. Three quick taps on the same activity would lose the second and third. So I'll sleep 110 ms before each tap. That is a bit slow, but it is simpler than opening a fresh activity for each entry. The test should fix the label-to-screen mapping, in order, for all three panels.